The daily bonus tests in OffersTest check that the countdown dialog reads "23:59:59" for coins and "29:59" for spin tickets right after a claim. They depend on how much real time passes before the click, which makes them unreliable. The countdown checks should pass consistently.

After a claim, the test clicks tvBonus straight away and reads tvDate from the latest dialog. At that point almost no time has passed since the claim stored under AccountPrefs.DAILY_TIME_BONUS_coin, so the remaining time is a full DAY or a few milliseconds less. Depending on how the formatter rounds, that can probably show as "24:00:00" or as "23:59:59", so the result hangs on timing. The spin case has the same problem with its 30-minute window. I'd rather not loosen the assertions or touch production formatting. Instead, I can use the existing goBack helper to move the stored timestamp back 500 ms before the click. That puts the remaining time safely inside the 23:59:59 second, or the 29:59 second for spins.

Moving the timestamp back early changes the total shift. The later goBack in the coin test has to become DAY - 500, so the bonus becomes claimable at the same point as before and claim still takes the amount from 100 to 200. The spin test probably has a similar later goBack past the window. That offset still needs a look so the two shifts still add up to the full interval.